When one of the per-entity system-info queries in the blade system polling pass gets no response, the pass stops right away. If that pass opened its own session instead of reusing an existing connection, the session is never logged out and is left open on the chassis management module. Repeated failures can build up orphaned sessions. The wanted behaviour: a pass that ends early on a missing response still logs out a session it opened itself, and leaves a shared existing connection alone. Observers should still not be notified for a pass that ends this way.

Right now each query block in the polling pass (blades, CMM modules, power supplies, the code-4 query, InfiniBand, the code-6 query in the else branch, front LEDs, blade misc) calls getSystemInfoCommand with its own code and returns on a null response. The comment on the first block says this happens with no logout and that observers are not notified because isLogoutSuccessful stays false. So a session the pass opened itself leaks every time the module fails to answer. The normal path probably logs out at the end of the method when useExistConnection is false. I should check that, but the early returns skip it.

The fix I want is small. At every null-response return, call helpLogout() first, but only when !useExistConnection. A borrowed connection belongs to the caller and must not be closed. One other way would be to wrap the whole body in try/finally or use a single exit point. That would change the control flow more than I want, and it could run the normal end-of-pass logic that sets isLogoutSuccessful and notifies observers. The comment says observers are not notified on this path, and I want to keep that. So each early return gets its own guarded logout, in the same way as the guard the method probably already uses on its normal exit. I also need to know whether helpLogout itself touches isLogoutSuccessful. If it sets the flag, nothing reads it on this path, because we return at once. Still, I should confirm it does not notify observers. I will update the comment on the first block to say the session is logged out.

Edge cases. The code-6 query sits inside an else branch, one level deeper, and it needs the same guard. The front-LED block returns on null before it checks the data size, and that return needs the guard too. Returns that are not null-response paths, if there are any, are not part of this work. If helpLogout can throw, the early return now carries that risk. I should check how it handles errors.

Tests should pin down four things. First, a null response from each query type with useExistConnection false triggers exactly one logout. Second, with useExistConnection true there is no logout. Third, observers are not notified in either case. Fourth, queries after the failing one are not issued.